The messages tests carry their own workaround for starting the game. It binds MessagingService by hand from the dashboard so the service exists before the street's connection is set. The base class fakes the bound service with a binder that only creates the service when a client first queries it, and that ordering is wrong. Each test file also keeps private copies of small helpers: reading a view's text, reading a drawable's resource id, tapping a menu cell, finding Jan's radio. I want these tests to start the game the normal way, with the service created as binding creates it on a device, and to share those helpers.

Today MessagesTest cannot use the base openStreet. The base class registers a ServiceBinder through setComponentNameAndServiceForBindService, and that binder only builds MessagingService inside queryLocalInterface. That call happens within the street's own onServiceConnected. The comment on openStreetWithService spells out the result: creating the service there runs the street's queued messages before that connection is set. To get around it, the test launches the dashboard, clicks start, and binds MessagingService from the Application with a throwaway ServiceConnection that builds a Messenger. It then idles the looper and only after that follows into StreetActivity. It works, but it is a private copy of the startup path, and it exists only because the base fake gets the lifecycle order wrong.

The fix belongs at the root. Robolectric can bind real services when the "robolectric.bindRealServices" system property is set. The service is then created on first bind, before any client's onServiceConnected, and destroyed when the last client unbinds, which is what BIND_AUTO_CREATE does on a device. So in startServer I set that property instead of registering the fake binder, and I clear it in the @After so it does not leak into other test classes. The ServiceBinder class and its imports go away. After that, the plain openStreet should behave correctly and openStreetWithService can be deleted. I considered keeping the fake binder and creating the service eagerly in it, but that is still not the platform's ordering, and it would not model teardown on unbind.

With the workaround gone, I want to remove the helpers that several test classes copy. GameMenuTest has tapCell, tap, text and a reflective controller lookup. MessagesTest has cell and resId(Drawable). StaffTest has its own field reflection. These move into AppTest as tapMenuCell, text(Activity or View, id), resId(ImageView) and controller(Activity). A protected controller also lets GameMenuTest drop its reflection on AppTest's private "controllers" list.

One thing to watch: GameMenuTest's tapCell opens the menu first if menu_body is hidden, then dispatches a real touch down and up so that disabled cells ignore it. MessagesTest's cell simply called performClick on the cell's first child. The shared tapMenuCell presumably follows the touch version, so I need to check that the messages menu cell is enabled and reachable at the moments these tests tap it. The compound-drawable check in MessagesTest reads from a TextView, not an ImageView, so I call shadowOf(...).getCreatedFromResId() on it directly. For the seeded data, unread(1001) becomes seededSponsorMessage(), and server.world.player(1001).radio becomes jansRadio(). clearSeededMessages() replaces clearing the messages list by hand.

The tests' intent stays the same. The pushed sponsor message still opens over the street. Confirming it still moves gold to 5250 both on the server and in RadioTycoon's radio info, and the action still leads on to RadioActivity. A failed confirmation still changes nothing. The list still shows three rows, newest first, and the notification bar still shows both notifications. These tests are exactly what should pin the service ordering down. The push happens as soon as the street's connection to the service is set, so if the base class got the ordering wrong, follow(street, MessageActivity.class) would find nothing.

I also need to run the other suites that inherit AppTest, such as GameMenuTest and StaffTest (now built on a radio-screen base). Real service destruction on unbind might change teardown, or the state seen between screens. And I need to make sure the cleanup loop in @After still runs before the property is cleared.